The pay grid builds its six item views from hard-coded amounts (1, 6, 30, 60, 128, 0). A comment warns they must match the PAY_* constants, but nothing enforces it. Changing one constant can quietly leave the grid showing or charging a different amount.

Right now createGridLayout in PayUtil calls getItemView with literal amounts for 商品1 through 商品6. A comment says they equal the PAY_* constants and must be edited together, with 0 marking the custom entry. That coupling lives only in a comment. The same literal-versus-named-value cleanup is going on elsewhere: the repeat count in OtherUtils becomes Animation.INFINITE, the window format in ServerUtil becomes PixelFormat.TRANSLUCENT, and the SharedPreferences mode in PermissionsUtils becomes Context.MODE_PRIVATE.

The fix is to pass PAY_ONE through PAY_SIX directly, so there is a single source of truth. The comment shrinks to a note that PAY_SIX, 0, is the custom entry. I still need to check that those constants exist with the values 1, 6, 30, 60, 128 and 0, and that their type fits getItemView's parameter. Otherwise the amounts would change. A test should confirm that each grid item carries the amount of its matching PAY_* constant, and that the sixth item still behaves as the custom entry.